When an appointment config enables both a Saturday half-day and a Sunday half-day, only the Saturdays in the date range are marked as working days in the holiday table. The Sundays stay marked as non-working and cannot be booked. Each enabled weekend day should have its holiday rows updated for every registration centre in the range.

Today the code picks one weekday value, `xq`. It is "6" if either Saturday half is on. Only if neither Saturday half is on does the `else if` consider Sunday and set "7". So when both weekend days are selected, Sunday is silently dropped. The update then runs for each entry in `djzxList`. It filters `GxYyJjrDO` rows by `rq` between `ksrq` and `jsrq`, `xq` equal to that single value, and `djzxdm`, and sets `sfgzr` to "1". The `else if` is the cause, so the fix is to collect both values instead of choosing one.

I'll build a list and add "6" and "7" independently. I'll guard on the list being non-empty rather than `StringUtils.isNotBlank`, and switch the criterion to `andIn("xq", xqList)`. That keeps a single update per centre instead of two. It also drops the `finalXq` copy, since the list variable is effectively final. With neither weekend day selected, no holiday rows change, as before. I should check that `Lists` and `CollectionUtils` are imported and update the comment. A test should cover Saturday only, Sunday only and both. In the both case it must confirm that Saturday and Sunday rows in range get `sfgzr` "1" for each centre. It should also confirm that rows outside the range stay untouched.